The loading dialog in the news web view fragment is built and updated through MaterialDialog calls whose names are unclear, so no one can tell what each step does. It should use the library's readable builder and dialog methods, with the same behaviour, consistent with the other screens' loading dialogs.

When the handler gets a message string, the code builds a MaterialDialog the first time and otherwise updates the existing one. On first use it chains C, u, q1, Y0 and o1 and finishes with d1. Reading the arguments, these set the message, turn off cancelling, set the theme colour, make the progress indeterminate with (true, 0), and apply the app typeface twice. On later messages, S updates the text and h0 re-shows the dialog if it is hidden and the activity is not destroyed. The single-letter names hide all of this, and the same pattern repeats in other fragments, activities and a service.

I'll keep the call order and arguments and swap in content, cancelable, widgetColor, progress, typeface and show, then setContent and showDialog. The explicit setCancelable(false) and the isShowing / isDestroyed guard stay as they are. Some other callers re-show with show(activity) instead, so I still need to confirm showDialog really exists on the dialog class. A check should pin down that the dialog is still non-cancelable, themed, indeterminate, and re-shown with new text.